The shop activities, starting with SplicingShopActivity, build their fragment transactions through unclear helpers such as `k_2.b(fm, fm)`, `a_2.b` and `a_2.m`. It is hard to tell what these calls do. The wanted outcome is that each screen adds its shop fragment with the ordinary, readable FragmentTransaction calls, so the code is clear and easier to maintain.

Right now SplicingShopActivity takes the support FragmentManager and gets a transaction object of the odd type `a_2` from `k_2.b(fm, fm)`. It creates `shopFragment` with `SplicingStickerFragment.newInstance` using the resolved backgroundType, calls `ft.b(R.id.poster_shop_fragment, shopFragment)`, and finishes with `ft.m()`. From the arguments, these probably mean begin, add and commit. Which commit variant `m()` stands for is unclear. I am reading it as the state-loss-tolerant commit, and that mapping is worth confirming.

I will call `fm.beginTransaction()`, `ft.add(...)` and `ft.commitAllowingStateLoss()` on a FragmentTransaction, and import that type in place of `a_2` and `k_2`. The fragment creation stays after the style branches, as the existing comment asks. PosterShop, AllPoster, StickerShow, ShopDetail and StickerShop need the same mapping, plus `setArguments` for `r1` and `addToBackStack` for `d`. A check should confirm that the fragment is still added to `poster_shop_fragment` when the activity starts.